The address lookup code no longer builds against the project's current logging, geometry and app-context APIs. The geocoding logging, the `Coordinate` type it imports, and the way it gets the application context all use older names that are now out of step. I want this code to compile again with no change in behaviour.

Reverse geocoding (offline first, then online) and forward geocoding from a name must still return the same results. Log messages must keep the same wording, the same `GEOCODING` category and the same severity thresholds, so nothing new becomes noisy or silent.

Today the lookup code does three kinds of things against outside APIs. It imports `Coordinate` from the JTS geometry package. It builds a platform `Geocoder` with `AppContext.app`. It logs through a hand-expanded pattern: take `LogCategory.GEOCODING`, compare `category.minPriority.value` against a threshold, and call `logError`, `logDebug` or `logWarning` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. The thresholds are 6 for the error in the offline-all catch, 5 for the warning when `getFromLocationName` throws, and 3 for the debug traces in `getAddress`. Those debug traces cover: an offline result was found, the device is offline, nothing was found online, and the online addresses.

These names no longer line up with what the code compiles against, so the fix is to move each call site onto the current surface without touching its meaning. The level check becomes `category.level.priority`, with the same numeric comparisons. The calls become `error`, `debug` and `warn`. The tag comes from `Logger.getTag(category, null)`. The context comes from `AppContext.getApp()`, and `Coordinate` comes from the `geometry` package.

I could instead wrap the whole pattern in one small local helper, so that future renames only touch one place. The file already repeats the expanded form at every site, though, and the other places that log the same way are probably being updated in the same manner. A helper here would make this file the odd one out. It would also risk changing when message strings are built. Right now the string interpolation only runs inside the priority check, and I want to keep that lazy behaviour, so I keep the inline guards.

One detail matters on the debug calls. The old `logDebug` calls passed only a tag and a message. The new `debug` apparently needs the throwable argument spelled out, so I pass `null` explicitly rather than rely on a default that may not exist. The error and warning calls already pass the caught exception `e`, so they keep it. The message texts, including the interpolated `$lat`, `$lon`, `$offScRet` and `$foundAddresses`, stay exactly as they are.

The `Coordinate` swap needs a careful look at every use in the file. The new type must offer the same constructor and the same x/y access that the geometry conversion code here relies on. It also matters that `GeometryConverter` and `GeometryUtils` now accept and return this type rather than the JTS one. If any helper still expects the JTS class, the build will point it out, and that helper needs the same migration. `AppContext.getApp()` should return the same application instance that `app` did. The `Geocoder` is still guarded by `Geocoder.isPresent()`, still asks for one result, and still yields null when lookup throws or no geocoder is present.

For tests, I want to pin down behaviour, not names. `getAddress` should return the offline result whenever it is not `SearchEmpty`. It should return `SearchEmpty` when `ConnectivityMonitor.isOnline()` is false, and also when the online search finds nothing. Forward lookup should return null when it throws. On logging, a fake logger should confirm the levels and tags. Debug lines should appear only when the `GEOCODING` priority is at most 3, the warning at most 5, and the error at most 6. Each should carry the tag from `getTag` for `GEOCODING`. The throwable should be null for debug and the caught exception for warnings and errors.